The photo summary view in the comments feature does not compile. It calls an image-loading helper that the image loader module does not provide. It assigns the overlay's corner radius from a value that is not a Float. It calls a constraint-set method and sets layout-param fields by meaningless single-letter names (V, i, l, t, v) that do not exist on the API. The view should build again and behave as intended: thumbnails loaded with rounded corners, the chain biased to the start, and the dim overlay exactly covering the last photo slot.

The view builds a horizontally packed chain of photo slots with a ConstraintSet and then places a dim overlay over the last slot. Several references don't resolve. The set calls `V(referenceIds.first(), 0f)`, and the overlay's LayoutParams assigns `i`, `l`, `t` and `v` to `referenceIds.last()`. None of these are real ConstraintSet or ConstraintLayout.LayoutParams members. The intent is clear from context. The bias call should be `setHorizontalBias` with 0f, so the packed chain hugs the start. The four fields are the four edges that pin the 0×0 overlay onto the last slot: `startToStart`, `endToEnd`, `topToTop`, `bottomToBottom`. That pinning matches the comment about sizing from the last slot rather than from a ratio. The same LayoutParams block appears in two places, and both need the fix.

In the GradientDrawable, `cornerRadius` takes a Float. `itemRadius.getDpToPixel()` probably returns an Int, so I add `.toFloat()` and keep the dp-to-pixel conversion the comment describes.

The import `imageloader.loadRoundedImage` doesn't exist. The module does expose `loadImage`, and I alias it as `loadRoundedImage` so call sites stay untouched. Renaming every call would also work, but the alias keeps the change minimal. I still need to check that `loadImage`'s parameters match how `loadRoundedImage` is called here, especially whether it accepts a radius, so the rounding actually happens. Tests or a screenshot check should confirm three things: the overlay bounds equal the last slot's bounds, the overlay corners match the image corners, and the chain is start-aligned when the slots don't fill the width.